When a page is exported for sharing, or turned into a thumbnail or thumbnail bytes, the pen strokes land in the wrong place. Every drawing view's bitmap is pasted at the top-left corner of the background instead of where that view sits on the page. These exports can also fail, or damage the page's own background, when the background bitmap is immutable. Separately, if saving a page fails, a later save on the same page should still work. Exports should match what the user sees, and the live background must stay intact.

Three methods build a composite image: the thumbnail method, getThumbnailImageBytes and saveForShareImage. Each starts with Bitmap.createBitmap(getBackgroundImage()), wraps that bitmap in a Canvas, then draws each stored drawing item's convertToBitmap() onto it at (0, 0). There are two problems here. First, createBitmap(Bitmap) gives back an immutable bitmap, and for an immutable source Android can return the very same instance. Passing that to new Canvas throws. If the code later recycles the composite, as it probably does, it would recycle the background the view is still displaying. Second, a drawing view placed lower on the page, for example with its layout param y set to 60, gets its strokes painted as if it sat at the origin.

For the source I use getBackgroundImage().copy(Bitmap.Config.ARGB_8888, true). That always gives a fresh, mutable bitmap the canvas can accept, and it never aliases the background. I considered creating an empty bitmap and drawing the background into it, but copy is shorter and does the same job. For placement, the entries in drawingList already carry getX() and getY(). I pass those as the draw offsets rather than reading the child view's current position, so the composite matches the positions stored for the page. Since the list holds positions, they are probably captured when the page is saved, so a save should come before an export. I apply the same change in all three methods so they stay consistent.

The catch block that logs and rethrows during saving leaves drawingList as it was when the exception hit. That is probably a half-filled list, and the next save would then build on stale entries. Setting this.drawingList to a new MNoteDrawingList3 before rethrowing gives a retry a clean start. The exception still propagates, so callers still see the failure.

Other parts of the same effort touch MNoteDrawingView. createBitmapFromFile must tolerate BitmapFactory returning null for an undecodable file. initBitmaps should recycle the old back bitmap. A resize should carry unsaved strokes into the new bitmap instead of discarding them. Those changes belong to that class, not here.

Tests should cover the following. Give a page a blue background and a drawing view with a wide red stroke through its middle, move the view down by 60, save, then export the share image. Just above the stroke's original centre the pixel should be blue, and further down it should be red. The thumbnail should show red shifted down by the scaled offset and blue above centre. Then install an immutable copy of the background as the scroll view's drawable. Asking for a thumbnail should still succeed at the icon size, and the immutable bitmap must not be recycled. Finally, a save that fails with FileNotFoundException should be followed by a successful save on the same page.